The item classes expose their registered `Item` through a static holder field named `block`, so code like `LazuliIngotItem.block` reads as if it were a block. Item holders should be reachable as `item`, and references should be consistent across the mod, to avoid confusion.

Right now `Lazuli_ToolsSwordItem` declares `@ObjectHolder("skyyfademod:lazuli_toolssword") public static final Item block = null`. Its tier's repair ingredient is built from `LazuliIngotItem.block`, which is read at call time. The field holds an `Item`, yet it carries the block-style name, probably copied from the block elements. This is misleading wherever another class reaches into it. I rename the holder to `item` and point the repair ingredient at `LazuliIngotItem.item`. The annotation path and the registry name "lazuli_toolssword" stay as they are, so Forge injection and recipes are unaffected.

Because `LazuliIngotItem`, `OsmiumGemItem`, `VoidzGemItem` and `MithrilGemItem` have to be renamed too, every reader of those fields must move together, or compilation breaks. That covers the pickaxe, axe, shovel, hoe and armor classes, plus the osmium, voidz and mithril tools. Comments that mention `LazuliIngotItem.block` should follow. Loot tables, procedures and recipes referencing `.block` on items still need a search. A test should confirm the sword repairs with a lazuli ingot after registration.